In the DAO implementation for shortcut categories, shortcuts and shortcut entries, every upsert binder names its parameter `unitValue`. The parameter is always a database entity being written into a prepared statement. The name hides that, which makes the binding code harder to read and review, especially alongside the comments explaining null handling and boolean storage. I want the parameter in all six `bind` overrides, across both the insertion and the update adapters, to have a name that says what it is. Behaviour must stay exactly the same: same columns, same positions, same null handling.

The class builds three upsertion adapters. They are the category upserter, `shortCutUpserter` and `entryUpserter`, and each pairs an `EntityInsertionAdapter` with an `EntityDeletionOrUpdateAdapter`. Each of those has a `bind(SupportSQLiteStatement, T)` override that takes the entity as `unitValue`. For categories it binds id, name and sort order, and the update variant also binds the id again at position 4 for the WHERE clause. For shortcuts it binds id and categoryId. Icon, link and name are each bound as NULL when absent, `added` becomes 0 or 1, and then sortOrder follows, with id at 8 in the update. Entries follow a similar order (id, type, icon, name, link, sortOrder, isRoot as 0/1), again with id at 8 for the update.

Nothing is broken. The issue is readability. `unitValue` is unclear: it suggests a value of some unit type rather than the row being persisted. Next to comments like the one noting that `countRootByType` depends on `isRoot` being exactly 1, a reader has to stop and confirm what `unitValue` refers to. Naming it `entity` matches the generic parameter of the adapters and the `*Entity` types, so the code reads directly.

I considered narrower names per type, such as `category`, `shortCut` and `entry`. That would be slightly more descriptive, but six near-identical binders benefit from a uniform name. It makes the insert and update bodies visually diffable against each other. A reviewer can then spot that the only difference is the trailing id bind. `entity` gives that uniformity. I'm also leaving `_tmp` for the boolean conversions alone. It is local to a couple of lines and renaming it is outside the scope.

The edge cases here are about not altering behaviour by accident. Every occurrence inside each body has to be renamed, including the ones inside the null checks and the ternaries, or the file won't compile. A partial rename could also leave a stale reference if some other identifier in scope happened to share the new name. Within these anonymous classes `entity` shadows nothing that I know of, but I'll check the enclosing constructor has no local named `entity`. Column indices and the order of bindNull versus bindString must be untouched. In particular, category name keeps its unconditional `bindString`, as the existing comment notes. Whether that is correct for a nullable name is a separate question that this rename doesn't address. The comments stay, since they still describe the code accurately.

Nothing outside this file should need to change. The parameter name of an overridden method isn't part of its signature, so callers and the Room runtime classes are unaffected. If other DAO implementations in the project use the same naming, they probably deserve the same treatment later. That is a separate decision.

For testing, existing DAO round-trip tests should pass unchanged. They should cover insert-then-update of each entity type, with nullable icon, link and name set to null and to values. They should also check that `added` and `isRoot` survive as booleans and that `countRootByType` still counts root entries. If such tests don't exist, a small Room in-memory test upserting each entity twice and reading it back would pin the binding order. That order is the only thing a mistaken edit here could break.